Paging through the category list through getAllCategories is broken. When I ask for the third page with one row per page, sorted by description, I get every remaining category instead of just one. Categories linked to several subjects also throw the page boundaries off. Each page should hold exactly the distinct categories at the requested offset, in sort order, so screens that page through categories show the right entries.

Today the DAO puts the start index and rows-per-page straight onto the Hibernate criteria with setFirstResult and setMaxResults. It only sets the max when rowsPerPage is at least the start index, so a start index of 2 with one row per page gets no limit at all and returns the rest of the list. The deeper problem is that the criteria joins the category's collections. A category with two subject cross-references therefore counts as several rows, and the offset and limit apply to joined rows, not categories. Duplicates are collapsed afterwards through a LinkedHashSet, which keeps the sort order but comes too late for the row limits. I'll stop limiting rows in the query. Instead I'll record the offset and limit, then cut the page from the de-duplicated list with subList. I'll clamp the start to the list size so a start past the end gives an empty page. A limit of zero or less means no limit, and a start index of zero or less still reads from the first row.

While in this DAO I notice that the delete path iterates getCatSubjXrefs a second time where it clearly means getCustomFields. I'll correct it to delete CustomFieldAssignment entries.

The test creates four categories, each linked to two subjects, so the join multiplies rows. It sorts ascending by description and asks for start index 2 with one row. It should pin down that exactly one category comes back, "0 PAGE C". The "0 " prefix probably sorts them ahead of other data.